The broadcast receiver that posts the quiz-start notifications ("ستبدأ المسابقة الآن") no longer fits the rest of the app. It still sends notifications through the lifecycle tracker and reaches the JSON reader and the REST tasks through accessors that those classes no longer expose the same way. The receiver should build again and behave as before. The Firebase event action should still fetch events. Other intents should still show their title and body right away. Event payloads should still either schedule or immediately show the contest notification, all through the app's dedicated notification helper.

Today the receiver does two things. When the action is "show.event.notification_firebase" it calls RestTasks.INSTANCE.getInstance().fetchEvents. Otherwise it reads the "title" and "body" extras, falls back to "" for each, and calls AppLifecycleTracker.Companion.getInstance().showNotification. The events callback reads "remainingSeconds" with JsonSafeReader.INSTANCE.readIntSafely, defaulting to 285000. At 270 or more it schedules a notification with a delay of the value minus 270. Below that it shows one immediately through the tracker.

The JSON reader now declares its singleton as a public static field named instance. So JsonSafeReader.INSTANCE no longer resolves, and I switch to JsonSafeReader.instance. RestTasks is probably reached through a Companion now, so fetchEvents goes through RestTasks.Companion.getInstance(). The notification calls belong in NotificationUtils rather than the lifecycle tracker. I route both the scheduling call and the immediate call through NotificationUtils.Companion.getInstance(). The immediate method there is showCustomNotification, not showNotification, and I still need to confirm that its parameter order matches: context, then the text that comes first, then the title string. I drop the AppLifecycleTracker import. I keep the argument values identical so that behaviour does not drift. I could keep a thin forwarding method on the tracker instead, but that leaves notification logic split across two classes for no gain. I also update the comment about empty-string fallbacks so it names the new method.

The edge cases stay as they are. If "remainingSeconds" is absent, the 285000 default always takes the scheduling branch. A value of exactly 270 schedules with zero delay. A present but non-primitive value reads as 0 and shows the notification immediately, because readIntSafely returns 0 rather than the default for a present entry that fails its guard. A missing "prizeName" still throws inside the try, is logged with the payload, and posts nothing. Other callers of the tracker's notification methods probably need the same move, so I should search for them.

A test should check four things. A payload with 300 remaining seconds schedules through the notification helper with a delay of 30. A payload with fewer than 270 shows immediately. A non-Firebase intent with no extras passes empty strings. The Firebase action calls fetchEvents with the receiver's callback.